When several threads ask AppSelector for a logger repository under the same new context name at the same time, each one can end up with a different Hierarchy. Loggers configured through one are then invisible to the others. Every caller for a given name should receive the one cached hierarchy.

Right now getLoggerRepository returns defaultHierarchy when contextName is null. Otherwise it looks the name up in ht, and on a miss it builds a DEBUG-rooted Hierarchy and puts it into ht. The lookup and the insert are separate steps. Two threads can both see null, both create a hierarchy, and the later put overwrites the earlier one. The thread that lost has already been handed a hierarchy that is no longer cached, so its configuration and loggers drift away from everyone else's. Even if ht is a synchronized map, that only protects single calls, not the check-then-put sequence.

I'll wrap the get, create, put and return in one synchronized block on ht itself. Locking on the map means remove can probably take the same lock to keep the two consistent, and that still needs a look. The null-context path stays outside the lock. A test should start many threads on a fresh name and assert that they all receive the identical instance.